The startup task that finalizes the HTTP router is hard to read because its local variables are misnamed. The router stored under "proxykey59" is called `frameworkRouter` in one place and `frameworkRouter2` in another. The real framework router is called `runtimeValue2`, the Mutiny router is `runtimeValue22`, and the optional main router is plain `optional`. Anyone comparing this with the preinitialize step, or debugging the mounting of "/q/", is misled about which router is which. Locals should be named after the recorder parameters they feed, with behaviour left exactly as it is.

Today `deploy_0` reads "proxykey59" into a local named `frameworkRouter`. It reads "proxykey78" into `runtimeValue2` and passes both to `recorder.mountFrameworkRouter(..., "/q/")`. Later it reads "proxykey59" again into `frameworkRouter2`, "proxykey60" into `runtimeValue22` and `_stepInstances[7]` into `optional`, then passes them to `recorder.finalizeRouter`. The preinitialize step stores the result of `initializeRouter` under "proxykey59" and the result of `createMutinyRouter` under "proxykey60". So "proxykey59" is the HTTP router, and calling it `frameworkRouter` is plainly wrong. It probably also makes "proxykey78" look like something other than the framework router, which is what it most likely is.

The cause is that the names were built from types and numeric suffixes rather than from the recorder's parameter names. I want the names to match the semantics: `httpRouter` for "proxykey59", `frameworkRouter` for "proxykey78", `mutinyRouter` for "proxykey60", and `mainRouter` for the Optional. The preinitialize step also gets `httpRouter` so the two tasks agree. The openSocket task gets the same treatment (`vertx`, `ioThreads`, `websocketSubProtocols`).

Since "proxykey59" is fetched twice, I declare `httpRouter` once and reassign it on the second fetch instead of inventing `httpRouter2`. That is fine because the value is the same key and the local is not final. I could have dropped the second lookup, but keeping it leaves the order of context reads untouched. `mainRouter` keeps its declaration at the top of the method, like `optional` did, so the structure stays unchanged. None of the keys, casts, argument order or literal values ("/q/", "/", `LaunchMode.NORMAL`, `false`, `null`) change. This is a pure naming change.

The edge case to watch is the argument order in `finalizeRouter`. I must keep `mainRouter, httpRouter, mutinyRouter` in the same positions that `optional, frameworkRouter2, runtimeValue22` held. Swapping the two RuntimeValues would still compile and would break routing. The two sibling startup tasks change alongside this one, and whatever produces these tasks should probably be checked so that regenerated output keeps the new names. A test, or the existing generation comparison, should pin down that the emitted source uses these names and that the calls to `mountFrameworkRouter` and `finalizeRouter` receive the same context keys in the same order as before.